In SyncLLDP, the field and constructor parameter holding the array of device ids are named as if they held a single id. Reading run(), it is easy to mistake it for one node rather than the full requested set. That matters most where the whole array is passed on to saveLLDPInfo. The name should make plain that it is a collection of ids. Behaviour must not change.

SyncLLDP stores a Long array under the singular name nodeID, and the constructor takes a parameter of the same name. run() checks its length, loops over it to look up each NodeInfo through HHNEConnection, logs the ids it ignores, and finally hands the complete array to saveLLDPInfo. The comment there already stresses that the full requested array is saved, including nodes that reported no links. With a singular name, a reader can misread that call as saving for one node, or confuse the array with the local `node` variable. That is the whole problem: it is a readability fix, not a logic fix.

I'll rename the field and the constructor parameter to the plural nodeIDs and update every use: the length check, the loop bound, the getNode lookup, the ignore log message, and the saveLLDPInfo argument. The field is package-private, so anything else in the same package that reads it directly would also need updating. I should search the project for that before renaming. Callers that only use the constructor are unaffected, because Java parameter names are not part of the call site. The counts `number` and `completeNumbers` and the log text stay as they are. No new test is really needed. Existing tests that build a SyncLLDP with several ids, including unknown ones, should still see the same count and the same array passed on to be saved.